In the lesson list on the details screen, tapping any item plays it. That includes paid videos, even when the user has no VIP membership. A paid video tapped by a non-VIP user should not play. Instead the app should show the toast "该资源需要VIP才能播放哦~" and leave the current playback alone. Free items and non-video items should keep working as they do now.

Right now the adapter's item-click listener calls `activity.playIndex(mData.get(position), position)` for every row, so nothing checks whether an entry is paid. The entity already has what I need: a video entry whose `status` is 1 is a charged resource. `SPUtils.isVip()` gives the user's membership. So in the click handler I look up the entity first. If it is `DataTypeEnum.Video`, has `status == 1`, and the user is not VIP, I show the toast through `Toaster` and return without playing. Otherwise I call `playIndex` as before. Non-video types and free videos take the old path.

I am putting the check at the tap rather than inside `playIndex` so the change stays local to the list interaction. `playIndex` may also be reached from other places, such as auto-advance during playback, and I still need to check whether those paths need the same gate.

The test should tap a paid row in the lesson list. It should assert the exact toast text. It should also assert that the player's video URI still points at the lesson that was already playing, which shows playback did not switch.